The STCA rule compares AST node types against bare integers such as 42 and 32. These are the codes for simple names and method invocations, but nothing in the code says so. Anyone reading the rule has to know the numbering by heart, and a typo or a change in the numbering would break the checks silently. The same problem runs through the other rules in the package. I want STCA to name the node kind at each check, as the sibling rules are doing, so the intent can be read directly. Its behaviour must stay exactly the same.

STCA tracks char arrays through a method. It records array accesses whose array is a simple name. It stops tracking a binding when the array is copied by assignment (b = a), passed as a method argument, returned by name, or used to initialise another variable (char[] b = a). It starts tracking when a simple-name variable is declared or assigned from a method invocation. Every one of these decisions turns on getNodeType() compared against 42 (simple name) or 32 (method invocation). The comments around those comparisons describe the intent, but the numbers themselves carry no meaning. That is the whole problem: readability and the risk of a wrong literal, not a wrong result.

The fix is to use the named node-type constants on IXASTNode, SIMPLE_NAME and METHOD_INVOCATION. The same replacement is happening in USCL, CEL and the other rules, where they use ASSIGNMENT, INFIX_EXPRESSION, FOR_STATEMENT and similar constants. One alternative is a local set of private static finals in STCA, but that would copy the numbering yet again and could drift from the interface. Another is to switch the comparisons to instanceof checks on IXSimpleName and IXMethodInvocation. That would change the style of the whole codebase and could differ in edge cases if an implementation class implements more than one interface. Using the constants keeps the comparisons exactly as they are.

To keep behaviour identical, IXASTNode.SIMPLE_NAME must equal 42 and METHOD_INVOCATION must equal 32. The other rules treat them as those values too: CEL's old `findNodes(new int[]{42})` is being rewritten to the same constant. I should still check the interface definitions before trusting that. I also must not touch the null handling. One site guards with `rhs != null` and another does not, and the return path dereferences `expr` after findExpression. Those stay as they are, because this is only a naming change.

One literal remains: `bind.getKind() != 3` in the assignment branch. That compares a binding kind, not a node type, so it belongs to a different constant family, probably the variable kind on IXBinding. I'll leave it unchanged rather than guess which constant it maps to. It is worth noting as a follow-up.

A test for this should pin down behaviour that is unchanged. The rule should still flag a char array that is assigned from a method call and then only accessed by index. It should stop flagging when the array is copied to another variable, passed as an argument, returned, or used as another declaration's initialiser. It should ignore assignments whose left side is not a simple name. If the existing rule tests pass unchanged, the constants match the old literals.